The coupon bean and its sibling entity beans mark their JSON keys with an annotation whose name (b_2) says nothing about what it does. That makes the key mapping hard to read and review. Mark each field with Gson's standard serialized-name annotation instead, keeping every key exactly as it is. Responses must still parse the same way, including the alternate coupon-status key.

CouponBean is a Parcelable data class. Each constructor property carries b_2 with its JSON key, and couponStatus uses the value/alternate form so that either "couponStatus" or "memberCouponStatus" fills it. isChecked and isExpanded have no annotation and default to false. I will replace b_2 with Gson's SerializedName one for one, moving the same strings across, and keep the alternate array for couponStatus. The Parcel code and the two UI flags stay as they are. I am not renaming the properties or changing their types, since callers depend on both.

The same swap is needed in the other beans: ScoreBean, OrderNoBean, AtComment, RegionCodeBean, VipPriceBean, Pictures and DistribubtionValue, which uses @field:. MeditationReportBean moves from JsonName. The doc comment on PurchaseCourseBean also names b_2 and needs its wording updated. Here the annotations sit on constructor parameters without a use-site target. That is probably fine, because SerializedName cannot apply to parameters, so Kotlin should put it on the field. I still want a test to confirm it. The test should deserialize a payload keyed "memberCouponStatus" and check couponStatus, and it should check that a parcel round trip keeps isChecked and isExpanded.